The list adapters in the fatty adapter package each repeat the same BaseAdapter boilerplate: the SportAd3 adapter for selected sports in the popup, the food-library grid, the search-result friend list, and the friend list. Each one stores context, inflater and list fields. Each reimplements getCount, getItem and getItemId, and each hand-writes the convertView/tag recycling in getView. This copy-paste makes every adapter long and easy to get subtly wrong. The goal is for each adapter to state only its row layout, how its row views are looked up, and how an item is bound. Visible behaviour, including SportAd3's confirm-then-remove cancel action, must stay the same.

Today SportAd3 extends BaseAdapter directly. It keeps context, inflater and list fields and returns list.size(), list.get(position) and the position as the id. getView inflates R.layout.item_sport_3 with a null parent when convertView is null, looks up tv_name, tv_type and iv_cancle into a ViewHolder, and stores it as the tag, otherwise it reads the tag back. It then sets the name, the "分钟/…大卡" line and a click listener on the cancel icon. None of that is specific to sports except the layout id, the three lookups and the binding. KuAd, AddFriendAd and FriendAd carry the same scaffolding.

I'm moving everything onto a shared generic base in the same package, HolderAd<T, H>. Its constructor takes the context, the list and a layout id, and it owns the count/item/id methods and the recycling in getView. Subclasses implement only holder(View row), which builds the ViewHolder from a freshly inflated row, and bind(holder, position). I prefer this split over a single abstract "fill the row" method because it keeps the lookups on the inflate path, the same as the current convertView == null branch. The base has to expose context and list to subclasses, because bind still uses list.get(position) and the cancel dialog needs the context. Both abstract methods are package-private, which is fine since everything lives in this package. ViewHolder becomes a static nested class: it never touched the outer instance, and the base needs it as a plain type parameter.

Some things still need checking. The base must keep inflating with a null parent, or the row layout params could shift. The cancel click's removal from AddSportAc's selected list must still refresh the view, so the base must remain a real BaseAdapter with notifyDataSetChanged intact. A test should check that a recycled row reuses the same holder and rebinds the correct item, and that cancelling removes exactly the clicked sport.